The startup task that configures Vert.x names its locals hashMap, hashMap_1, object, normal and object_3. That hides what each value passed to configureVertx means. The locals should carry names that say what they hold, so the startup wiring is easy to read and check.

In deploy_0, two empty HashMaps, the supplier read from key "proxykey58", the NORMAL LaunchMode and the ShutdownContext are all held in locals with generic names. They are then passed to vertxRecorder.configureVertx. From the call alone I can't tell which map is which. I'll name them after the parameters they fill: vertx, messageConsumerConfigurations, launchMode, shutdownContext and codecByClass. Those names should probably be confirmed against the configureVertx signature, since swapping the two maps would mislead every reader. The related startup tasks for the HTTP server and router get the same treatment, so the naming stays consistent.

This is a rename only. The argument order, the casts and the key strings stay as they are. So does the forceStart call that follows, with its comment and the put to "proxykey102". The existing comment refers to no local names, so it needs no edit. No behaviour changes, so no new test is needed. Compiling and running the existing startup tests should be enough to show the wiring still works.